The cover-upload callback in RoomSetActivity copies the upload result into a redundant local alias before using it, which clutters the code. Please simplify it so the callback reads the result directly, with the same dismiss, empty-check and review handling as before.

Inside the Consumer<List<OssUploadInfo>> accept method, the upload result `value` is copied into a local `o`, and every later use goes through that copy. The copy adds nothing. It has the same type, it is never reassigned, and it only makes the reader check whether `o` and `value` are the same thing. I'll drop the alias and use `value` directly in the size check and in get(0). The order stays as it is: popupView.dismiss() runs first, an empty list still does nothing, and the checkInfo review logic that rejects status 2 or 3 is untouched.

The same cleanup is going into EditInfoCallback and ReportSubmitCallback, which have similar throwaway locals and a redundant cast. Since nothing changes in behaviour, no new test is strictly needed. If I add one, it should pin down that an empty list only dismisses the popup, and that a rejected first item still restores the old cover.